The network project's device menu offers a download command, but the LOGO comfort editor has no way to send its wiring diagram to a device over a data transfer connection. It should be able to download the current diagram, including its file name and target hardware, to a connected device. A successful download should be noted in the log together with the device address. If the device refuses the program or the connection fails, the user should see one clear error message instead of a silent failure or a stack trace.

Today the editor can create a new document, set its file and hand back its view, but nothing connects a drawing to a device. The new DataTransfer class is the device side. Its download sends "DOWNLOAD <n>" followed by the program lines and returns true only when the device answers "OK". It returns false on refusal and throws IOException when communication breaks. So the editor needs a method that turns the drawing into program text and handles both kinds of failure.

The program text is two lines: the drawing file's name after "DIAGRAM" and, after "HARDWARE", the simple class name of the wiring diagram's hardware. That is the same form DataTransfer.getHardware compares device answers against. I turn a refusal into an IOException("refused") so that one catch block handles every failure. That block builds a LogoError with the remote address and the message, displays it, and throws ExceptionAlreadyHandledException. This follows the new DataTransferManager.getDataTransfer, so the caller, probably DownloadDeviceAction, can stop without showing a second dialog. On success it logs "msg.download.done" through Language and Log. The method does not close the port; the caller that opened the transfer should close it, and that still needs a look. A drawing with no file yet would fail on getFile().getName(), so I should check that callers only download saved diagrams.

The language keys "msg.download.done" and "msg.download.failed" need entries, and the download action has to call this method. A test with a fake DataTransfer should check three things. The request lines are "DOWNLOAD 2", the DIAGRAM line and the HARDWARE line. An "OK" answer logs the done message. Any other answer, or an IOException, displays the error once and throws ExceptionAlreadyHandledException.